The project does not compile. Binding classes, adapters and a `@BindView` annotation all refer to view IDs through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so none of these references resolve. This breaks the bottom-navigation binding (`group_setting`, `iv_mainPage`, `tv_reportCenter` and the rest) and many other screens that look up list views, web views and containers. Every view-ID reference needs to resolve against the standard resource class, so the build succeeds and each screen still binds the same views it targets today.

The bottom-nav binding's `bind` method looks up each child view inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so `id` then names the first missing view. The root itself is cast to `RelativeLayout` as `llBottomNav` and needs no lookup. The trouble is only with where the IDs come from. Every one is read from `R.ViewId`, which the R class Android generates does not define. View IDs live in the nested `id` class, so these references fail to compile.

The cause is one wrong qualifier used across the codebase, not a logic error. The same `R.ViewId` pattern appears in ButterKnife `_ViewBinding` classes, in a `@BindView` annotation on `ShowPreviewFragment`, in a RecyclerView holder, and in another ViewBinding class (`HomeItemBusinessCenterTitleBinding`). So the fix is a mechanical rename of `R.ViewId.x` to `R.id.x` wherever it occurs, including in files I haven't opened yet. I'll search the whole project for `R.ViewId` rather than rely on the call sites I already know about.

The code might seem to suggest an alternative: define a `ViewId` alias class, or a nested class in each module's R. I reject that. R is regenerated by the build from layout resources, so any hand-written `ViewId` would drift from the real IDs or be overwritten. An annotation like `@BindView` also needs a compile-time constant, and a separate mirror class would have to copy those constants by hand. Using `R.id` directly keeps everything tied to the generated constants.

Edge cases. The resource names stay exactly as they are (`iv_allFunction`, `view_allProduct`, `main_layout`, `checkList` and so on); only the qualifier changes. I still need to confirm that each name exists as an `@+id` in the layouts the relevant R class is generated from, because a name missing there would now show up as a compile error. Some classes import R from a specific module package. I need to check that each file's R import points at the module that declares its IDs, since a library module's R may not contain every ID. Lookup order, break behavior, and the reporting of only the first missing view all stay the same. So do the casts, including the generic `findViewById` that can throw `ClassCastException` on a type mismatch.

Beyond the files I've listed, every other `R.ViewId` use needs the same treatment, including annotations and click-binding code such as `ExchangeRecordActivity_ViewBinding`'s `findRequiredView` for `filterSpinner`. Nothing else about those call sites should change: the ButterKnife description strings, the debounced click wiring, and the target field types stay as they are.

For verification, the main check is that the project compiles and that no `R.ViewId` references remain. I'd add an instrumentation test that inflates the bottom-nav layout and calls `bind`. It should confirm that every field is non-null and that the root is the `llBottomNav` `RelativeLayout`. A second test should inflate a layout missing one of the IDs and confirm that the resulting error names the resource for the first missing `R.id` value. That pins down that the right IDs are wired and that the missing-view reporting keeps working.